The shopping cart merchant adapter exposes its commodity-tap callback under the vague names `setOnItemClickListener2` and `itemClickListener2`. These say nothing about what the callback is for, and they are easy to confuse with other item listeners. The callback should carry a descriptive name while behaving exactly as it does today.

In `ShoppingCartMerchantAdapter`, `onCommodityClick` forwards the view, the commodity position and the `ShoppingCartInfo` to `itemClickListener2` when that listener is set. The field is public and is assigned through `setOnItemClickListener2`. The "2" suffix is the whole problem. It gives no hint that this listener fires for taps on a single commodity inside a merchant group. I am renaming the field and the setter to commodity-oriented names. I am keeping the existing `OnItemClickListener` interface and its `onItemClick` signature, because changing the interface would ripple further than a naming cleanup should.

The null check and the forwarding stay exactly as they are, so behavior is unchanged. Because the field is public, the compiler will flag every external reference to the old names. `ShoppingCartActivity` registers itself through the old setter and has to switch to the new one. While editing there, I can also drop a redundant cast on `merchantAdapter.getDatas().get(mIndex)`, since the adapter's data list is probably already typed to `ShoppingCartMerchantInfo`. Other callers or direct field accesses still need a search. No new test is needed beyond confirming that a commodity tap still reaches the activity.